Home's unread-information badge tests set up their state in a way no user can. They write rows straight into the information table through the content provider, build HomeActivity on its own, and call updateInfoIconVisibility themselves. If the push-to-database path breaks, or Home stops refreshing the badge on its own, these tests still pass. I want the badge tests to start from Home launched the way the launcher opens it, with a News push arriving where Firebase delivers it to the app. The badge should be hidden before any news, visible after undated news, and hidden for news whose dates are still in the future.

The test class today registers the InformationProvider with Robolectric under its authority string in a @Before method. addInformation inserts a row with info_index, info_unread, info_start and info_finish through INSERT_URI. badgeVisibility then builds a fresh HomeActivity, calls updateInfoIconVisibility by hand, and reads the visibility of tb_iv_info. So the tests fix the table's column names and the badge's date filter, but nothing upstream: not the messaging service that turns a push into a row, and not whether Home updates its badge without being told. A third test clicks home_btn_menu on a bare HomeActivity and checks that HomeAppSettingActivity was started for a result. That is also an isolated wiring check rather than a path a user takes.

I want the data to come in the way production gets it. A RemoteMessage built with Type "News", _dId, _mId and Title, plus StartDay and FinishDay when dates are wanted, goes to onMessageReceived on a LUMIXSyncMessagingService created through Robolectric.buildService. That is where Firebase hands messages to the app. After that I idle the main looper so anything the service posts, such as Home's refresh, runs. The screen under test becomes h.home from ConnectedHome.launch(), which the class doc already names as Home from the launcher. badgeVisibility then only reads the view and calls nothing.

I considered keeping the provider inserts but launching Home through ConnectedHome. That still skips the step that matters, the service writing the news. It also keeps the tests tied to column names a user never sees, so I'm dropping the provider, ContentValues and the @Before.

For the undated case, I first assert the badge is GONE before any push. That proves it is the push that makes it appear, not leftover state. Then I push without dates and expect VISIBLE. The old past-end-date case no longer fits here. News whose end date has already passed is probably purged as it arrives, and that belongs with the service's own tests. I'll leave a comment pointing to MessagingServiceTest, which I still need to confirm covers it. Its replacement uses dates in the year 2999, "2999/01/01" to "2999/01/02", so the row is kept but Home must still hide the badge because the news is not yet in effect. That exercises the start-date side of the filter, which the old test never did.

I'm dropping the menu-button test from this class. It started HomeActivity outside the launcher path. The app-settings navigation should probably be checked wherever the settings flow is tested. I need to confirm it is covered elsewhere so coverage isn't simply lost. Imports follow from this: RemoteMessage, the messaging service and ShadowLooper come in, and InformationProvider, HomeAppSettingActivity, ContentValues, Intent and Before go out.

The tests now declare throws Exception because ConnectedHome.launch can throw. Sibling tests are moving the same way: the launcher test accepts the terms on their own screen, and the live-view tests open from Home's button. So a shared teardown should already stop h. The existing @After needs a check that it copes with h from launch(). Other test classes may also still depend on HomeActivity's updateInfoIconVisibility or the provider's insert URI. Those need a look, though production keeps both.